The chat route content, like the other navigation route contents, poses as a raw four-argument function. It takes the Compose composer and change flags as ordinary parameters and is also marked composable. That shape depends on how the Compose compiler lowers composable functions, so it is fragile and can break or misbehave when it is drawn. The chat route should be an ordinary composable that draws from the animated scope and back stack entry alone, and both chat screens should keep working as before.

Today `ChatRouteContent` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` is annotated `@Composable` and also takes `composer` and `changed` explicitly. That mixes two ideas. The Compose compiler already threads its own composer into a composable function, so a hand-written composer parameter is redundant and the override's real signature does not match the interface. I could implement the composable function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, as `FriendsRouteContent` and `DashboardRouteContent` currently do. Subclassing composable function types is not something I want to rely on either, and those two classes are moving away from it too. So I am making the class plain, with a `@Composable operator fun invoke(animatedContentScope, navBackStackEntry)`. Wherever the graph registers this route probably has to wrap it in a lambda that calls the operator, and that registration still needs a look.

While I am in here, `ChatViewModelFactory` takes a second constructor argument now. Both `classId` branches that build a factory need updating, and I pass `0`, matching `NewChatRouteContent`. What that value means belongs to the factory and should be checked there. The `Composer` import goes away. The rest of the body stays as it is, including the `remember`ed `ApiService` and the lookup through `LocalViewModelStoreOwner`. A test should open the chat route for each `classId` and confirm the expected screen draws. It should also confirm `ChatViewModel` is still resolved from the store owner, so a second visit reuses the existing instance rather than building a new one.